The profile-edit test for user 1004 expects the nickname "陈静", but the profile data the test environment serves for that user probably now has the nickname "李四". As a result the test waits for a name that never appears, or compares against the wrong value, and fails for reasons unrelated to the edit screen. The test should again match the current fixture for user 1004. It should still prove three things: the edit form is pre-filled correctly, a badly formed nickname is rejected, and a valid new nickname is saved and shown when the user returns to the profile.

The test `editsTheProfileAndShowsItOnReturn` opens the user centre as "1004" and goes to `Myinfo`. It then waits up to 5000 ms for `R.id.username` to read "陈静". After that it opens `MyInfoEdit` and checks that the nickname field, the gender radio group (woman) and the address ("上海") are pre-filled. It tries an invalid nickname and expects the toast "用户昵称不符合规范". It then saves a valid nickname and checks the `update_my_info` request sent to `/user_center.php`. Finally it returns to the profile and waits for the new name.

The hard-coded "陈静" probably no longer matches the stub data for user 1004, which I take to be "李四". The test code is what needs to follow the data. The screens themselves are not wrong: they show whatever the stub returns. Changing the fixture back would be the other way, but the fixture is likely shared with other tests, so I align this test instead.

Every place the name appears has to move together so the test keeps its meaning. The first wait on `Myinfo` and the pre-fill assertion on `et_nickname_info` become "李四". The invalid input should keep its shape: the real name with an inserted space and a trailing "!", now "李 四!". That way it still exercises the nickname rule and still triggers the same toast. The valid new name becomes "李小四". It must differ from "李四", or the final wait on `username` would pass even if the update never reached the profile screen. The `nickname` parameter in the saved request and the final wait both use "李小四".

Everything else stays as it is: the woman gender pre-selection, "上海", the signature "每天喝八杯水", the gender param "1", the birthday "1991-1-15" and "五道口". I still need to confirm that the fixture for 1004 agrees with the woman and "上海" assertions. If the name changed there, other fields may have changed too. The test should keep pinning the pre-fill, the rejection of a malformed nickname, exactly one saved request with the new nickname, and the updated name shown on return.